After a "my location" request ends with no position (no provider enabled, or nothing within the time-out), later requests and the city-name lookup should still work. Each time-out should not leave a thread behind. The city lookup must give up when offline or when the position is missing or invalid.

Today `getLocation` creates a new `Timer` per request and schedules a one-shot task. After the time-out the task clears `isGettingLocation` and then calls `this.cancel()`. That cancels only the `TimerTask`, so the timer's thread stays alive, and every timed-out request leaves one more thread behind. I want to cancel the `Timer` itself. I capture it in a final local rather than reading `timer1` inside `run()`, because a later call may already have replaced `timer1`, and cancelling that field could kill the newer request's timer.

The guard in `getCityRequest` is also wrong. It returns early only when all three hold: offline, `pos` non-null, and `pos` invalid. So a null or invalid position, or being offline, still goes on to the request. It should return when any one holds: offline, null, or invalid.

The worker must also clear `isGettingMyLocation` whether or not a location arrives. A test should pin this down: with providers disabled and then a time-out, a third request still resolves the city name.